Tapping a banner whose item has no link_href entry, or no keyword entry, crashes the app instead of falling through to the keyword search or just logging. A missing link_href should behave like an empty one, and a missing keyword should do the same, so every banner tap is handled.

Right now onClick in BannerItemClickListener casts item.get("link_href") to String and calls isEmpty() on it before checking whether it is null. If the key is absent, isEmpty() runs on null and throws a NullPointerException, so the null check that follows is never reached. The else branch tests keyword the same way, so a banner with neither field crashes rather than only logging. The cause is the order of the conditions, not the conditions themselves. Putting the null test first lets && short-circuit before any method is called on the value.

I am leaving the redundant equals("") check in place next to isEmpty(). Only the order changes, so the branch logic stays the same. The same backwards check exists in AdItemClickListener for link_href, so I reorder that one too. Tests should cover a missing link_href with a valid keyword, which should start the keyword intent. They should also cover both fields missing, which should only log, and a null value stored under the key.